After a user adds a new card, the card list does not show it right away. The saved card should appear at once in the list, exactly once, and stay listed once when the user reopens the list from the card input. Otherwise users cannot see or pick the card they just added.

Today AddStripeCardTask sends "addCard" through the requestor and discards the server's answer, so data source -5 ("Payment methods") learns of the card only when something else refreshes it. The answer is the saved card itself. CardInputPresenter already has parseSavedCards and composeCardValues, which turn cards into the field values for add(-5, ...). I'll wrap the single JSON card in the cards envelope that parseSavedCards expects and add the result to -5. That needs composeCardValues to become static, and a static entry point on the presenter that the task can call. Reusing the presenter's mapping keeps the copy in the same shape as cards loaded any other way. I could refetch the whole list instead, but that costs an extra round trip and is not needed to show one known card.

The card list probably matches cards by StripeId, so the config's -5 source needs a StripeId field too. The risk is duplicates. If reopening the list merges the server's cards with the local rows, the new card could appear twice. So the test adds a second card and, twice, waits for the ListView adapter to hold exactly 2 entries, goes back, and reopens the list from the pay_card control. It then checks that -5 holds exactly 2 rows.